The track-info listener classes across the radio apps still use parameter names like paramRadio24826, paramAudioItem and paramTrackInfo. These names are noisy and say nothing about meaning, and they differ from one sibling class to the next. This makes the near-identical listeners hard to read and compare. Parameters should have plain, consistent names. Behaviour must not change.

Radio24826TrackInfoListener stores a Radio24826 and an AudioItem in final fields named radio and item. Its constructor takes them as paramRadio24826 and paramAudioItem. onTrackInfo takes paramTrackInfo. The method removes dialog 3, calls Radio24826.clearTrackInfo, and sets the title from the item. It then copies artist, album and year when the info is non-null, and blanks them otherwise. Nothing in that logic needs to change. Only the names are the problem. The sibling listeners use a mix of param-prefixed, lowercase trackinfo and short names like mas, so I'm bringing them to radio or owner, item, and trackInfo, except that Radio24799 keeps ti and the download listener takes info.

In this class I'm naming the constructor parameters after the fields, so the existing this.radio and this.item assignments keep them from being shadowed. Anywhere a sibling assigns without this, matching the names would turn the assignment into a self-assignment. There I either add this or keep a different parameter name, as in Radio24804 and Radio92958. Radio24826DownloadListener gets the same treatment. The rest of its logic is untouched. The null branch must still blank the fields. A test should check that after onTrackInfo(null) the artist, album and year are empty, and that the title still comes from the item.